Two problems show up in the chat list. Chatbot rows whose time is an hour or more show the wrong duration: the minute count wraps around, so an exact hour is treated like a seconds-only time. Notification rows that fill in a user's name after a Firestore lookup sometimes show text from another row, because the lookup can finish after the holder has been recycled for a different item. Long durations should show their full minute count, and each notification row should only ever show its own current message.

In the chatbot branch of the bind code, `minutes` is `TimeUnit.SECONDS.toMinutes(timeInSec) % 60`. The comment says the row shows whole minutes when there are any and seconds otherwise, but the modulo breaks this. At 3600 seconds `minutes` becomes 0, so the code takes the seconds-only branch. At other values past an hour the minute count is simply too small. Nothing converts to hours, so dropping the `% 60` is the right fix. I also reword the comment so it no longer mentions the modulo.

The notification branch calls `FirebaseFirestore...document(userId).get()` and hands the completion to a `CallbackDispatcher` (case 23), which writes the joined name and message into the holder. A `RecyclerView` holder can be bound again before that task finishes. The old callback then writes its text over the newer row, and if the tasks finish out of order the wrong text stays. Cancelling a Firestore get isn't really an option. Comparing user ids isn't enough either, because two rows can share a user but have different messages. The simplest reliable key is the `Task` itself. I store it as the tag on `scHolder.messageText`, and the dispatcher returns early when the tag is not the task it was given. I keep the holder and message as dispatcher arguments, and that early return in case 23 belongs with this fix.

A test should bind a holder twice, let the first lookup finish last, and check that the second row's text stays. A second test should check that a 3600-second chatbot item shows a minute label rather than seconds.